The ad controllers each have a private helper named `lgLog` that sends an ad's impression log URL. The name is cryptic, and someone reading the ad-target switch statements can't tell that this call records an impression. Rename the helper consistently across the controllers so the intent is obvious, with no change in behaviour.

In TranspageController, `lgLog(OpenXAD)` checks that the response, its ad and the log URL are non-empty, then calls `ImpressionLog.log`. It runs for the "tp:0" house ad, VIDEOHOUSEAD, the ADMOB/ADMOBX/SMAATO/TRADPLUS inventory cases and APPOPEN. Other house-ad targets skip it. LRECBannerController, AdvertController_single, BannerController and M18BannerController each have their own private `lgLog(String)`, with slightly different guards. M18's version doesn't check for null or trim. I'm renaming all of them to `logImpression` so the name says what the helper does. I'm not unifying them into a shared method on OpxAdController, because their null checks and trimming differ. Merging them would quietly change behaviour in some controllers, and that goes beyond a rename.

Every helper is private, including M18BannerController's, which shadows BannerController's. So each class changes only its own call sites and there's no override to worry about. I still need to grep the project for any remaining `lgLog` references. Existing tests should show the same impression calls for each target, and "tp:0" should still only log.